The account refresh closure for a successful configuration result casts the same result to Result.Success twice in one expression. The second cast adds noise and suggests the first one might not hold. Reading `isStoreOwner` should rely on the single cast already made, and the KDoc should match.

In AccountViewModelRefreshEmitClosure1x1x3, invoke copies the state with canAddBuyerAddress and isStoreOwner, and each value comes from its own `(result as Result.Success)`. The result is a private val, so after the first cast succeeds Kotlin smart-casts it for the rest of the expression. The second cast is therefore redundant. I drop it and read `result.data?.isStoreOwner` directly. I keep the first cast rather than adding an `is` check or a when, because the KDoc says the closure is only built for a Success result. A wrong type should still fail loudly at the cast.

Behaviour should not change. Null data or a null field still turns into false through orFalse, and both flags still come from the same data. The KDoc moves from "casts" to "cast". Similar double casts probably sit in sibling closures (the Loading variant, SetCampaign, the bank-list error path), so those get the same treatment. A test should pin that a Success with null data gives false for both flags, and that populated data maps each field through.